The card repository's dependency definition no longer matches how `CardRepositoryImpl` names its constructor parameters. The named arguments fail to compile, so the card feature cannot be wired. The definition should build the repository again, injecting the same collaborators under the current parameter names.

Right now `CardProfileDefinition` builds `CardRepositoryImpl` with named arguments such as `preferenceStore`, `dispatchers`, `logicalCardDao`, `cardDao`, `crashReporter`, `shortcutProvider`, `tokenProvider` and `timeProvider`. Each is filled by `scope.get()`. The sibling definitions for password reset, password change, video ident, phone verification and web-app overview are moving to one naming scheme: `prefsUtil`, `schedulerProvider`, `crashUtils`, `tokenReceiver`, `timeSynchronizer`. So the card repository's constructor has probably been renamed the same way, and every old named argument now points at a parameter that does not exist.

The smallest fix is to rename the arguments to match. The DAOs become `logicalCardDataDao` and `physicalCardDataDao`, and the shortcut dependency becomes `shortcutHandler`. I'm keeping named arguments rather than switching to positional ones, because the names guard against silently swapping two parameters. Since `scope.get()` resolves by type, renaming alone doesn't change what gets injected. Order doesn't matter either, but I'll follow the constructor's declaration order, with `accountPlanRepository` earlier.

I still need to confirm that the two card DAO types are distinct, so each `get()` stays unambiguous. A Koin module-check test should pin down that this definition resolves.